The account screen has no test for a device that lacks the Android keystore. When it is missing, users should see the existing secure-storage error in the account status line, not a crash or a misleading message. That behaviour needs to be pinned so it cannot quietly regress.

The existing tests in AccountJobTest cover signing in, a wrong password giving account_error_credentials, and a taken login on create. None of them covers the case where the keystore provider itself is missing. The app probably already reports this case, since a string resource account_error_secure_storage exists. I only want to lock that behaviour in, not change production code. The simplest way to simulate the missing keystore is to call Security.removeProvider("AndroidKeyStore") before opening the screen. That is more direct than faking the cloud client or stubbing storage classes, and it exercises the real lookup path.

The test should assert that txt_account_status shows exactly the account_error_secure_storage text straight after open(), with no submit. That pins down that the failure is detected when the screen opens. One concern is that removing a JVM-wide provider could leak into later tests. I still need to check whether the @Before setup or StandInSupport re-registers it.